The sleep-scene tests depend on the time of day they run at. Late in the evening the stored sleep time would spill past midnight, so the helper clamps it to 23:59, and the night badge test quietly skips itself when fewer than a few minutes remain. The clock's auto mode also only picks the night scene at some hours. As a result the tests check less, or behave differently, depending on when CI runs. I want these tests to run the same way at any hour, with no skipping and a fixed expectation of "30 mins to sleep" (or 29).

Today `sleepIn` works out how many minutes are left before 23:59, caps the requested offset at that, writes the time as HH:mm, and returns the capped value. `nightBadgeCountsTheMinutesToTheSleepTime` then uses `assumeTrue(minutes > 6)` and builds its regex from the returned number. So near midnight the test is skipped, and shortly before that it asserts a different number than it asks for. The tip and the clock both read the real wall clock through the default time zone. That makes the outcome depend on the hour: the night scene's auto mode is only right at night, and a sleep time past midnight lands on the next day.

Robolectric does not pin `System.currentTimeMillis`, so I can't freeze the clock directly. What I can control is the time zone that `Calendar.getInstance` and a new `SimpleDateFormat` read. In a `@Before` I take the current UTC hour and choose a fixed-offset zone that makes local time 21:xx. `Math.floorMod(21 - hour + 11, 24) - 11` keeps the offset within -11..12, and every one of those offsets has an `Etc/GMT` zone. The sign in those IDs is inverted, so a positive offset has to become "Etc/GMT-n", and zero becomes plain "Etc/GMT". I save the original default in a field and restore it first thing in `tearDown`, so no other test class inherits the change.

At 21:xx, adding 30 minutes ends at 22:29 at the latest, and a time 90 minutes back is still today. So the clamp and its returned value are no longer needed. `sleepIn` can go back to void and simply add the minutes. The badge test can drop the assumption, and `Assume` is no longer imported, and assert "(30|29) mins to sleep". The 29 covers the minute ticking over between storing the time and rendering the badge. An evening hour should also keep the clock's auto mode on the night scene. That probably holds, but it is worth checking against the scene thresholds.

One remaining edge is a UTC hour boundary that falls between `@Before` and the test body, which would move the local time to 22:xx. Even then, a 30-minute sleep time stays within today. The tests should then show the badge counting the requested minutes, or one fewer, at any real hour, and nothing should be skipped.